Every screen that receives course and record ids from the router writes its own literal -111 to mean "no value passed". FollowActivity's elementCourseInfoId and studentRecordId are two of these. The "no id" sentinel should come from one shared definition so the value stays the same across screens and is easy to recognise.

In FollowActivity, elementCourseInfoId and studentRecordId start at a bare -111. That value stays when the route brings no matching extra, because the injector uses the field's current value as its default. Many other activities repeat the same literal, sometimes as -111L, which makes the meaning implicit and lets a typo in one screen go unnoticed. I'll use a shared constant, Constant.NO_INTEGER_DATA in the base module's comment package, and import it here and in each sibling activity.

The constant must be an int, because some fields use it too, such as typeScene and voiceOrReadType. It still widens cleanly into the long fields. It should keep the value -111 so current behaviour holds and the existing comments that say "stays -111" remain true. Any code that compares these ids against a literal -111 still needs a look, so that it can use the constant too. A test should check that starting FollowActivity without these extras leaves both fields equal to the constant.